When media is captured or imported after filling in the job info screen, the saved media row does not get the job id and categories that were chosen there. Saving from the media forms screen should record the selected job id and category list, so that uploaded media stay linked to the right job.

When JobInfoActivity returns RESULT_OK for request 1339, MediaGalleryActivity copies "job_id" and "category_list" from the result into mJobId and mCatIdGroup. It then starts the camera or the import flow. Those fields live only in the gallery activity. MediaFormsActivity, which saves the row, reads the job id and category list from the static fields on ContentType, so the user's choice never reaches it. The simplest fix is to write both values into ContentType.job_id and ContentType.cat_list at the point where the result arrives. I could pass them as extras on the forms intent instead, but that would mean touching every place that builds that intent and also changing how MediaFormsActivity reads them. I'll update the comment so the link to the static fields is clear.

The test goes through the import path. It picks the first category, types "IMP-1" into job_id_edittext, opens MediaFormsActivity and clicks save. It then confirms the dialog and reads the not_uploaded image row from MediaTable. It should assert a job id of "IMP-1" and a category group of "2,".